Free text that users type is pasted into request URLs without any encoding. A password such as "hj&2026" breaks login because the server sees "&2026" as a separate parameter. Search terms with spaces, Chinese characters or symbols also reach the server altered or cut off. This affects the task, my-apply and other list searches, the address-book, person and department pickers, the credit customer code and the credit user search. Approval submissions send a fixed device id instead of this device's, and a form value containing a quote produces broken field data. Every value should reach the server exactly as entered.

Every URL builder in this class joins parameters with plain string concatenation. In getLoginUrl the loginName and loginPassword go in raw. The same happens to the subject search term in the three list URLs, searchstr in getSearchUserUrl, opcode in getCreditUrl, querytext in getCreditUserSearchUrl, username in getChooseUserUrl and deptname in getChooseDept. If the value holds "&", "=", "#", a space or non-ASCII text, the query string is either split into extra parameters or left to whatever the HTTP layer does with illegal characters. A password with "&" in it therefore never logs in, and searches for Chinese names or multi-word subjects are unreliable.

The fix belongs where the values enter the URL. I'll add one small private helper that runs URLEncoder.encode with UTF-8 and wrap each user-supplied parameter in it. The Java declaration still forces me to catch UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw value there. Moving everything onto RequestParams is tempting, since the class already imports it. But these methods return URL strings, and their callers probably depend on that shape, so changing all of them is a much wider change than encoding in place. Values that the app controls stay as they are: the server URL, page numbers, model ids, the udid from PhoneStateUtil.getImsi and the userid from PrefrenceHelper. Whether the stored user name can contain characters that need encoding still needs a look.

URLEncoder writes a space as "+". Servers decoding form-style query strings read that back as a space, which is what we want for search terms. Chinese input becomes percent-encoded UTF-8 bytes, so the server has to decode as UTF-8; that is probably already assumed but worth confirming. URLEncoder.encode also throws on null, where concatenation used to insert the text "null". The callers read these from text fields, so they probably never pass null, but I'll check the call sites.

Two related problems live in the same class. The approval body puts a hard-coded udid string into bodyObj, so every submission claims to come from the same device. It should use PhoneStateUtil.getImsi(context), like the URL builders already do; context is in scope there. The fieldDetail entries are also built by hand as "[\"value\",\"type\"]". A value containing a quote or backslash then produces invalid JSON. Building a JSONArray with put for the apply value and the input type, then calling toString, escapes correctly. It also keeps the server-facing format, a string holding a two-element array.

Other places are part of the same effort. JereHResponseHandler calls content.startsWith before its own null check, so a null response crashes instead of becoming the empty success the code clearly intends. CreditDoUserDialog calls checkSearchCode, which returns nothing, and goes on to send the request anyway. It should return a boolean and stop when the input is rejected. CreditInfoActivity shows the submit button before the form definition has loaded, and it reads spinner values by index into a list that may not match the adapter.

Tests should cover a login whose password contains "&" succeeding, and with "remember password" unticked the stored password should stay empty. They should also check that a null response body reaches onJereHSuccess with null rather than throwing. It would also help to confirm that a search containing a space or a Chinese name arrives at the test server decoded exactly as typed, and that a field value containing a quote survives the round trip through fieldDetail.